The transfer-status fragment's members injector still depends on the old toast widget (PucToast) and on the in-house Provider and MembersInjector interfaces. The fragment's toast is now an AppToast, and the rest of the app uses the standard javax.inject Provider and dagger MembersInjector. The injector should supply an AppToast through those standard types so it fits the graph that other screens use.

Right now TransferStatusFragmentMembersInjector holds a Provider<PucToast>. Its constructor and the static create factory both take that provider. Its static injectPucToast writes a PucToast straight into the package-private toast field of TransferLuckyMoneyStatusFragment. The Provider and MembersInjector it imports come from com.obbeza.presto.inject, which no longer matches what the component supplies. The sibling injectors for the account, friend search, VelneTia, add-friend-by-mobile and transfer-money screens are all moving to javax.inject.Provider, dagger.MembersInjector and ui.widget.AppToast, so this one has to follow. Otherwise the types won't line up at the call sites that build it.

I'll change the imports and the generic parameters in the field, constructor, create and injectPucToast. I'll keep the method name injectPucToast and the parameter name as they are, since callers may reference the static method by name. Renaming it is a separate step. The class must stay in the same package because the field is package-private. I still need to check that TransferLuckyMoneyStatusFragment.toast is now declared as AppToast; if it isn't, the assignment won't compile. A test should confirm that injectMembers sets the AppToast instance returned by the provider on the fragment.